The level-three quality upgrade screen no longer compiles. It imports HttpErrorHandler from a nested path, calls HttpErrorHandler.handle, and calls showWithMessage on the loading dialog. The shared utilities now expose different names, and other activities are moving to them too. This screen should build again and keep the same error display and submit feedback.

This activity does two things that depend on shared helpers. showError dismisses the loading dialog on the UI thread and passes the ResponseDataBean to HttpErrorHandler.handle with a null toast. submitUpgrade shows the loading dialog with the submit_post_api string through showWithMessage before calling httpRequester.upgradeLevel2. The helpers have been renamed, and the sibling activities are moving to the new names. The error handler is imported from com.lanlazo.honey.chain.util.http directly, its entry point is handleError, and the loading dialog takes its message through show(String). The old import path and calls in this file no longer match, so I have to follow suit.

The arguments stay the same: the app context, the response bean, and null for the toast. The level-one activity also passes null to handleError, so handleError probably accepts it, but I still need to check how it treats a null toast. I only rename calls and do not restructure anything. A compile check is the main test. After that I want to confirm that a failed upgradeLevel2 still dismisses the dialog and shows the error, and that the submit message still appears while the request runs.